The trailing integer parameters of the ad loading chain have names that do not match what they carry. The load-callback class stores them as position, totalLoopTime and loopTime, while the executor's loadAdUnit calls them biddingToken, poolType and loopTime. The middle value is actually used as the unit's concurrent count. The callback's record key is called cacheId although it names an ad unit record. These names mislead readers, especially next to loadAdUnit's real position argument and the per-unit loop counter. Please give them names that match their meaning, consistent across both classes, with no change in behaviour.

Right now loadAdUnit takes a position, size, placement and list, then three ints named biddingToken, poolType and loopTime. The only use of these I can find inside the method is poolType, which goes into adUnitEntity.setConcurrentNum. The other two are simply forwarded on each recursive call: the common-source skip, the loop-judge skip and the already-filled skip. The callback stores the same three ints under yet other names, position, totalLoopTime and loopTime. On failure it passes them straight back into loadAdUnit after nextPosition. The name position is the worst of these, because loadAdUnit already has a real first argument called position, and the callback's "position" lands in the fifth slot. The loopTime name also collides with the per-unit loop counter that adUnitEntity.setLoopTime and localLoopTime handle.

I'll name the three values nativeType, concurrentNum and maxCachedSize and use those names in both the executor signature and the callback's fields and constructor. That way a value keeps one name all the way through. concurrentNum is backed by its setConcurrentNum use. For nativeType and maxCachedSize I'm going by what the callers probably supply. I still need to check the call sites that build the first loadAdUnit call and construct the callback, to confirm the argument order fits the new names. I'm renaming rather than bundling the three ints into a parameter object. A rename keeps every call site's shape and order the same, so behaviour cannot change by accident. Changing the recursive signature across several return paths would be a larger edit than this naming problem calls for.

cacheId becomes adUnitId. On success the callback removes the record by this value. On failure it removes by adUnitEntity.getAdUnitId(), and the existing comment says both should name the same record. The new name makes that expectation visible, and I'll update the comment to match. Whoever constructs the callback probably passes the entity's own id, but that needs a look rather than an assumption. While in loadAdUnit I'll also inline the cached size2 in the shouldReportList loop. The loop body doesn't modify that list, so the result is the same.

Since nothing should behave differently, a test should pin down the pass-through. When a cache attempt fails, loadAdUnit must get the next position plus the same three ints, in the same order the callback was built with. The value in the middle slot must end up as the unit's concurrent number. On success, removeAdUnitRecord must be called with the id given to the callback, the unit's loop time reset to 0, and the common source count reset to 0.